Asking the bitmap cache for a path it has never stored throws a NullPointerException instead of reporting a miss. Sampled decoding should also work on buffered streams, and a fling that arrives without its initial down event should still scroll correctly. These cases need to work and stay covered by tests.

Right now getBitmap in the soft-reference cache calls bitmaps.get(path).get() with no check. For an unknown path the map lookup returns null, so the call throws rather than returning null. The gallery loader probably asks the cache before decoding, so a missing photo could crash the load path instead of falling through to the "missing" callback. I'll fetch the SoftReference first and return null when it is absent; a cleared reference already yields null from get(), so both miss cases become the same.

In GalleryTest I'll pin this down by asserting that the cache returns null for "Gallery76876/no_such_photo.png" after the missing load. I'll also decode the same PNG through a BufferedInputStream and check the width is still 750. That guards the mark/reset handling in decodeSampledBitmap, which still needs a look to confirm it holds for streams other than ByteArrayInputStream. Separately, the fling test gains a case where the move and up events arrive without a preceding down.